While a search pattern is set, the tree opens every node on the way to a match. Tapping one of those opened nodes does not close it. A user should be able to collapse such a node, and the next pattern should open it again.

Right now `shownExpanded` is `mergedExpanded` joined with `filtered.value.expandedKeys`. The toggle only asks whether `mergedExpanded` holds the key. A node that the pattern opened is usually not in that list, so a tap takes the "open" branch and the node stays open. Even if I removed the key from the expanded state, the pattern's keys would add it back. The pattern list is computed, so I can't take keys out of it. Instead I'll keep a `closed` list of keys the user shut and filter the pattern keys through it. A `watch` on `__props.pattern` clears `closed`, so a new pattern opens its paths again.

The toggle has to test `shownExpanded`, which is what the user actually sees. Closing adds the key to `closed`. Opening removes it, so a later manual open still works. The test should tap the switcher on the first row in the filtered view and check that its subtree disappears while the other rows stay put. It should then type "0-0" and check that "0-0" shows up again under "0".